In the buy-car screens, when a response can't be parsed into its expected model, the view model falls back to reading it as a generic API result. The only case that reports anything to the UI is a code of 500. For any other code, nothing is posted, and the screen stays stuck waiting. If the fallback parse yields nothing at all, it crashes. Every failed parse in these requests should end in an error the UI can show, so users are never left hanging.

Four request handlers in BuyCarViewModel share the same catch block. When the normal parse throws, they call GsonHelper.fromJson2 to re-read the raw string as an ApiResult. If getCode() returns 500, they hand off to ResultFailureHelper.postFailure. If the code is anything else, liveData never gets an update, so observers keep their loading state. There is a second problem: apiResult is dereferenced with no check. If fromJson2 returns null, which it probably does for a string that isn't valid JSON, the catch block throws a NullPointerException.

I'll keep the 500 path exactly as it is, since ResultFailureHelper probably carries server-specific messaging. I'll guard it with a null check and add an else branch that posts Resource.error(ApiException.handleException(e)) using the original exception. Using e rather than building something from apiResult makes sense: it works when apiResult is null, and it reflects the real reason parsing failed. I could extract a shared helper for the four copies, but the handlers are otherwise written inline. A small local edit in each place keeps the change easy to review. The comment above the first block needs updating so it no longer says other codes leave liveData without an update.

The edge cases are a null apiResult, a non-500 code, and a genuine 500. The identical edit has to land in all four catch blocks, and the comment changes in the first one. A test should feed each handler an unparseable string and check that liveData receives an error resource without an exception escaping. It should feed an ApiResult with a code other than 500 and check that an error is posted. It should also feed code 500 and check that it still goes through ResultFailureHelper.